The progressive stream source still names its collaborators with a private vocabulary: the base class, the media item, the transfer observer, the period and period key, the loader, the extractor factory, the single-period timeline and the load-error policy. The rest of the playback stack is moving to the standard media playback names. This mismatch makes the source hard to read next to the rest of the stack, and overrides are easy to get wrong. The source should use the same type names as the code around it. Its behaviour must not change in any way.

Today this source extends MediaSourceBase and uses its own names throughout. The media item is a MediaEntry. The transfer observer is a TransferObserver. Periods are created as StreamMediaPeriod behind a Period return type and keyed by PeriodKey, with a LoadAllocator. The extractor factory is cast to ReaderFactory and wrapped in FactoryAdapter. The period's loader is a LoadRunner. The timeline is a FixedTimeline. The stored policy field has type AllocatorPolicy and starts as AllocatorPolicy.DEFAULT. Some of these names hide what the objects do. The policy handed to the period as this.allocator, for example, reads like a memory allocator, but it governs how load errors are handled.

The need is consistency. Neighbouring code is being renamed in the same pass. PeriodQueueEntry, for example, moves from PeriodKey and MediaTimeline to MediaPeriodId and Timeline. So this source has to follow, or the override signatures for getMediaItem, updateMediaItem, prepareSource, createPeriod and releasePeriod will no longer match the base class. I will move to BaseMediaSource, MediaItem, TransferListener, MediaPeriod and MediaPeriodId, Allocator, ProgressiveMediaPeriod, ExtractorsFactory with BundledExtractorsAdapter, Loader, SinglePeriodTimeline and LoadErrorHandlingPolicy.

I am doing a pure type rename rather than also tidying up field and local names. The field is still called allocator even though its type becomes LoadErrorHandlingPolicy. Locals like readerFactory and loadRunner and the parameter periodKey keep their names too. Renaming them would widen the change and mix a behavioural review with a naming one. The public field allocator may also be read from elsewhere, which I still need to check before touching it. One detail needs care. In createPeriod the parameter named allocator, now of type Allocator, shadows the field, and the constructor of ProgressiveMediaPeriod receives this.allocator explicitly. That explicit qualifier has to stay, so the load-error policy goes in that argument slot and not the memory allocator. Similarly, dataSourceFactory.zza() keeps its unclear name; I leave it alone since it belongs to another type.

Everything else should stay as it is. Both getMediaItem and updateMediaItem stay synchronized. prepareSource still stores the listener and reads Looper.myLooper(), and it still throws NullPointerException when no Looper is present. createPeriod still adds the transfer listener only when one was stored. It still calls location.getClass() as a null check and reads SHARED_DEFAULTS from the period class. releasePeriod still resets sample buffers only for a prepared period and cancels the current task on the loader. refreshSourceInfo still passes live settings only when seekable, and it still wraps the timeline as a placeholder while isPlaceholderTimeline is set. The casts in releasePeriod and on drmProvider.factory must target the renamed classes. If any caller still builds the old period type, that cast would fail at runtime rather than at compile time.

Beyond this file, the renamed types themselves have to exist under the new names. Every other user of them needs the same update: the base source class, the period classes, the timeline, the loader, and the event dispatchers that take a MediaPeriodId. I will search the project for leftover references to the old names once the edits are in.

For tests, compiling is the main check, but I want behaviour pinned too. One test should prepare the source on a Looper thread and check that the published timeline is a placeholder wrapping a single-period timeline. It should also check that live settings are present only when the source is seekable. Another should call createPeriod and confirm the period received the load-error policy, not the allocator argument. A third should release a prepared period and verify its loader task was cancelled. Preparing on a thread without a Looper should still throw.